When a push message arrives while the app is closed, the lock-screen dialog's open button starts the app, but the message itself never appears. The user has to find and tap it again. Opening from the dialog should bring that message straight up.

Right now SleepAlertDialogActivity's open button, in both of its dialog-building paths, starts RootActivityImpl with only FLAG_ACTIVITY_NEW_TASK set. Nothing tells the root activity why it was launched or what the message was. The test in PushTest mirrors this. After the app comes back up, it opens TopFragment, taps the first shown() item by hand, and only then waits for "本日セール" to appear.

I want the launching intent to carry the context. I'll give it the type "notification" and the message text as an extra, in both places the dialog builds it, so the two paths can't drift apart. RootActivityImpl then probably needs to look for that type and extra when it is created and show the message. That handling needs a look if it doesn't already exist. I'd rather reuse the notification-type convention than invent a separate action, since the root activity probably already reacts to it for ordinary notification taps. The test drops the manual tap, is renamed to say the app starts showing the message, and checks that the text is readable once the relaunched activity is live.